OppoPushTest keeps its own copy of the logic that resolves which service the manifest declares for a vendor action and then starts it. PushServicesTest already does this. The two copies can drift apart, so Oppo's tests should reuse the shared lookup and start logic.

PushServicesTest has private instance helpers. declared(action, receiver) resolves the manifest component for an action, as a broadcast receiver or a service, using the test's app field. start builds and creates a service through Robolectric and casts it to the caller's type. OppoPushTest re-implements a service-only declared and calls Robolectric.buildService itself, with manual casts. Having both means two places to keep in line with how the manifest is resolved.

I'll make both helpers static so other test classes can call them. That means declared can't use the instance app field any more, so it takes the Application from RuntimeEnvironment.getApplication() itself. Under Robolectric that should be the same application the field holds. OppoPushTest then drops its private helper and the imports it no longer needs, and calls PushServicesTest.start(PushServicesTest.declared(..., false)). The generic return type of start lets it assign straight to OppoPushMessageService and OppoPushMessageServiceV2 without casts. The existing data-message assertions still pin down behaviour, and both services should still resolve and post their content.